The activity code is full of redundant casts, and the IDE and lint flag each one. Every view lookup casts its result to the type it is being assigned to. The volume code casts stream indexes to float when they are stored straight into float variables. The same float pattern appears in the banjo string screen. This clutters the code and hides real warnings among the trivial ones. I want these casts gone, with the code compiling cleanly. Behaviour must not change: the same views are found, and SoundPool and the volume bar get the same values.

Right now the activity gets every widget with an explicit cast on the lookup. The SeekBar used for volume, the start, pause and stop buttons, the Low, Middle, High and HighButton1 buttons, and the browse button are all obtained this way. So are the two ImageViews that each sound-set branch updates with a new display and picture. In the playback path, the current and maximum music stream volumes are read as ints, cast to float, and stored in float locals. Those locals are then divided to give the left volume. The banjo string activity has the same pair of float casts.

The casts on the view lookups are redundant because findViewById is generic in the Android SDK versions this project probably compiles against. The compiler infers the view type from the assignment target and checks it there. I still need to confirm that the compile SDK level is high enough, because on an older one removing the casts would not compile. The float casts are redundant for a simpler reason. Java widens int to float automatically when assigning to a float variable. Since curVolume and maxVolume are already declared float, the division stays floating point either way. A current index of 9 over a maximum of 15 still gives 0.6, as the comment there says.

I could silence the warnings with a suppression annotation, or go further and adopt view binding. Suppression keeps the noise in the source and only hides it. View binding would touch layouts and build configuration, far more than a cleanup calls for. Deleting the casts is the smallest edit that fixes the warnings, so I am doing that and nothing more. The lines around each lookup stay as they are, including the setMax call on the volume bar and the setImageResource calls.

Several edge cases need care. For the fields, inference depends on their declared types. startButton, LowButton and the others need to be declared as Button, or at least as a View subtype compatible with how they are used later; I will check the declarations. The local ImageView variables and the final SeekBar declare their types directly, so they are fine. Removing the source cast does not change runtime checking. The compiler still inserts a checkcast, so a wrong id would fail just as it does now. On the volume side, the cast can only be dropped safely where the value is assigned straight to a float. In an inline int-over-int division, removing a cast would silently turn it into integer division. Neither file has that case, because both the numerator and the denominator are float locals before the division.

Beyond this file, the same float cleanup goes into the banjo string activity, where actuVolume and maxVolume follow the identical pattern. Other activities probably use casted lookups as well and are worth a look, but I am keeping this to the warnings these two files raise.

A test should pin down that nothing observable changes. The project must build with no redundant-cast warnings in these files. Each sound-set selection must still show the matching display and image resources. The buttons must respond as before. The volume passed to SoundPool must stay the ratio of the current to the maximum stream index. A small unit check that 9 and 15 give 0.6 would guard against an accidental slide into integer division.